Equality and null-argument checks across the UI code call an opaque helper, `N3.q_2`, whose `b` and `g` methods say nothing about what they do. Readers have to look it up to learn they are plain object equality and a parameter null check. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must not change.

In this save-entry panel, `N3.q_2.b` does three jobs. It compares the selected time slot's value with "Morning" and then "MORNING" to pick between `morningItem` and `eveningItem`. It also decides whether the compound key is rewritten, when `O_3` is false and the stored `G()` value may differ from `columnKey`. The name hides that it is just null-tolerant `equals`. The other screens use the same helper, plus `q_2.g` for the padding null check. I'll switch them all to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is probably already on the classpath. Inlining `Objects.equals` is an alternative, but it would split the code between two styles. The intrinsic names also match what the helper appears to be.

The semantics must stay identical. Comparisons stay case-sensitive, so "morning" still selects `eveningItem`, exactly as the existing comment says. Null values must compare without throwing. Where a file imports `q_2` directly, that import goes and the new one is added. A test should show that "Morning" and "MORNING" both resolve to the morning entry ID and that any other value, including null, resolves to the evening entry. The key write should still be skipped when the stored value equals `columnKey`.